Issue 23 point 3 is about study time. When a learner opens a study resource, such as the web page, and comes back to the course screen, the time spent on it should be reported once, on that return. Returning to the course screen from anywhere else, such as the share screen, must not report study time. A resource the learner was refused must never have study time reported. Today, study time is probably sent on returns that do not come from a resource, which inflates learners' recorded study time.

The study info screen probably reports study time whenever it comes back to the front. That would explain study time going out after an unrelated detour like 分享, and possibly for a resource whose attendance was refused. The server measures study time as its own wall clock since the attendance was created, so every extra report on a later return adds time the learner spent elsewhere. My plan is to report only when the screen is returning from an opened resource whose attendance exists, and then clear that pending state so a later return sends nothing. A refused resource never sets that state, so its returns stay silent, and no dialog should appear.

The tests need to check two things. First, in the refused case, a round trip through ShareActivity must leave the latest dialog empty. Second, a new test opens 学习网页, waits past a second, and finishes it. The test then checks that the attendance's studySeconds reaches at least 1. After a further wait and a share round trip, the value must be unchanged.